The update panel fetches its installer pointer and builds its update URL over plain HTTP. Update checks and downloads should use HTTPS throughout, consistently with the other update and messages code, so the update path is not sent over unencrypted connections.

This panel builds two addresses for the installer server. The constructor assembles urlText from the update branch name, the platform and a query string carrying the installed version and the last serial number, then reads it. getUpdateURL returns the same base address without the query. Both hardcode the http scheme. The host and path are fine; only the scheme is wrong. The sibling update classes, UpdateMonitor, Updater and NotificationsWindow each carry their own copy of this kind of literal, so they move to https together with this one.

I am keeping the change to the scheme in each literal. Pulling the base into a shared constant would be tidier, but it reaches across several classes and is not what is being asked. One thing still needs a look: the `current` file returns a base URL that is then opened. If that value still points at http, the actual download stays on http. A test should check that both getUpdateURL and the constructor's logged URL start with https, and that the branch and platform parts come out unchanged.